When a stroke is drawn in the gesture editor and saved, it does not end up as the output template's stroke file, so reopening the editor on that template does not show the drawn points. The stroke buffer captured from ink input should be usable wherever a saved gesture template is expected. Then a drawn stroke saves and reopens with its points, such as x and y at each index, intact.

ArrayBuffer holds a drawn stroke's points in parallel xs, ys and times arrays, with a size count, a lastIndex() helper and a boundingBox() that gives an android RectF. It is what StrokeStatsFunction and MultiTask fill from an ink input batch. It is not a GestureTemplate2, though, so the save path for ActionCoroutine kind 3 (StrokeData) probably cannot take it as it is. Copying the points into some other template type would repeat data the buffer already holds. Making ArrayBuffer itself implement GestureTemplate2 avoids that. The override getters map straight onto its fields: getX and getY index xs and ys, getSize returns size, getCapacity returns xs.size, and lastIndex turns into an override. getBoundingBox has to return an androidx.ink ImmutableBox, so I build one from the RectF's left, top, right and bottom. The argument order and meaning of ImmutableBox's constructor still need a check. An empty buffer is an edge case: lastIndex gives -1, and the bounding box of no points needs a look. I also need to check whether GestureTemplate2 declares more members than these.

A Robolectric test should draw a stroke in StrokeEditActivity and run MultiTask with kind 9. It then waits for the activity to finish, reads the output template id from the result intent and reopens the editor on that id. It should assert three points and that point 1 is at (100, 200).